In Config, the constructor and init take a parameter named config, which is the same name as the field holding the parsed Config. A reader can confuse the raw JSON text with the parsed object. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Right now the private constructor takes a String named config and assigns to this.config. Gson parses that string after FILE_SERVER is replaced with WebService.serverUrl minus "api/". The static init passes its own String config through, and only when instance is null. Inside the constructor, config and this.config name two different things, a String and a parsed Config. The code works, but only because of the explicit this. Anyone editing that line could easily reach for the wrong one. I'm renaming the parameter to json in both the constructor and init. That describes the input and leaves the field name alone, so nothing that reads the field has to change.

This is a pure rename. The replacement, the Gson call, the null guard and the first-call-wins behaviour stay the same. Callers pass the argument by position, so no call site changes. The same cleanup goes through PrefManager, Validation, NotificationService, ParentActivity and UiHelper, where parameter names are misleading or unclear. A new test seems unnecessary. Existing behaviour should simply stay the same: a second init call is still ignored.